The home screen's live quiz countdown view is held in a field called tv_countdown, while the nearby fields for the same screen (liveQuiz, flashCountDown, flashBtn) use descriptive camelCase names. Rename the live countdown field to liveCountdown so the code reads consistently and is easier to follow. Nothing the user sees should change.

HomeFragment binds the TextView with id liveCountDown to a field named tv_countdown. updateCountdown hides and shows that field, and the countdown Runnable writes the "hh : mm : ss" text into it. I want to rename it to liveCountdown so it matches the neighbouring fields. The generated binder, HomeFragment_ViewBinding, sets the field by name in bind and clears it in unbind, so both places have to change along with the @BindView declaration. Its "field '…'" message string should also change, or errors from a missing view would name a field that no longer exists. The resource id R.id.liveCountDown does not change, so the layout is unaffected. I keep editing the binder by hand because regenerating it would touch nothing else.

While I'm in that method, the names tempDate/tempDate2 and d1/d2 don't say which bound is which. The +7 offset marks the end of the window and the +1 offset marks the start, so I'll rename them windowEnd/windowStart, leaving the offsets and the before/after check exactly as they are. A simple check is that the fragment still binds without a missing-view error and the countdown still appears inside the window and hides once the target time passes.